The result callback interface is used inconsistently across the code. Some callbacks call onFail, some onFailure/onResult, and some opaque b/c. It is also untyped, so success results lose their element type. ItemsCallback should report through one typed interface with consistent success and error names.

ItemsCallback adapts an ApiCallback<ArrayList<Item>> to a nullable ResultCallback. On success it forwards the list as received, so null stays null. On error it calls onFail and drops the throwable and the network flag. The ResultCallback it takes is raw, with no type parameter. Other adapters in the project call onFailure, onResult, or unclear single-letter methods on what should be the same interface. So the interface is moving to a generic ResultCallback<T> with onSuccess and onError, plus onLocalResult for cached data. Every adapter has to follow that change.

Here I type the parameter as ResultCallback<ArrayList<Item>>? to match the ApiCallback's type, and I replace onFail with onError. I still pass neither the throwable nor isNetWorkError, as the other observers also don't. Callers that build an ItemsCallback probably need their callback types checked. A test should confirm that a null list reaches onSuccess unchanged and that any error triggers onError exactly once.